The cloud bookshelf sync manager is out of step with the rest of the download code. It still goes through the old download manager class to build download rows, and it still calls the sync callback by an old method name. The rest of the project, for example the bookshelf downloader, already uses the download utilities class. Please point the sync manager at the same helper and the renamed callback so that it builds against the current code. Merging cloud and local bookshelves must behave exactly as it does now: same rows inserted, same rows updated, same end-of-sync handling.

Today the sync manager calls DownloadManager.getInstance() and then DownloadManager.toDownloadEntry(content) in three places while it merges cloud and local bookmark content. The first is the fascicle branch, where a matching cloud item is looked up. The second is the branch that inserts a local item missing from the cloud list, with syncFlag "0". The third is the branch that calls dao.updateDownload when the local timestamp, formatted through dateFormat, is later than the cloud one. The fascicle loop also calls DownloadManager.getInstance() before it builds a FascicleItem. When sync ends, onSyncFinished calls callback.onSyncSucceeded(), resets batchId to 0 and dismisses progressDialog.

The need comes from the download package being reorganised. The bookshelf downloader already imports com.obletec.bplusc.downloadmanager.DownloadUtils and calls DownloadUtils.getInstance() in the same pattern. The download manager screen now lives in its own view class in that package. The sync manager is one of the remaining callers of the old name. The callback interface now exposes onSyncFinish rather than onSyncSucceeded, so that call has to follow. I still need to check each implementer of the callback to be sure they all implement the new name.

I am doing a straight one-to-one swap of the class and method names. I am keeping the bare getInstance() calls whose result is thrown away. They probably make sure the singleton is initialised before the static toDownloadEntry runs. I am not sure of that, and dropping them is a separate decision that could change startup order. I am also not pulling the conversion logic into the sync manager, because the bookshelf downloader shares the same helper. Keeping one conversion point means both paths produce identical DownloadEntry rows. Nothing else about the merge changes. The syncFlag assignment, the chapter-id handling for content types 2, 5 and 6, the findMatchingItem and findMatchingItemInList checks, and the isLaterThan comparison all stay as they are.

Beyond the import, I need to search the project for any other reference to the old DownloadManager class or to onSyncSucceeded. Those would break the build once the old names are gone. A test should pin the merge results. A local item missing from the cloud is inserted with syncFlag "0". A local item newer than its cloud copy is updated through updateDownload. A fascicle not among the local items is inserted as a FascicleItem. The test should also check that the callback's finish hook fires once per sync, followed by batchId returning to 0 and the dialog being dismissed.